The bus end-point helper in BusRouter exposes its rounded end point only through a method called `f()`, which says nothing about what it returns. Callers in BusRepresentations read as `getSourceEnd(edge).f()` and are hard to follow. The accessor should have a descriptive name so the bus-restoration code can be read without looking up the helper.

The end-point type in BusRouter stores a rounded YPoint, and its Javadoc already says it returns the (rounded) end point, but the method is named `f()`. In BusRepresentations, the edges of `theBus` are walked twice. The first pass adds each edge's source and target end as bend points to `ss` before `buildGraph()`. The second pass looks those same points up in `ss.nodeByPoint` to find nodes `s` and `t`. Each pass calls `.f()`, so the reader has to guess that these are points and not some other value. I'll rename the accessor to `getPoint()`, which matches its Javadoc, and update all four call sites here.

This is a pure rename, so behaviour must not change. The lookup into `nodeByPoint` still uses the exact same YPoint object that was added as a bend point, so the null and `firstInEdge()` checks behave as before. Any other callers of `f()` elsewhere in the project still need a search so the build does not break. No new test logic is needed. The existing bus-restoration tests should pass unchanged.